The prompt asking the player to activate at the end of the trial should come from the game itself, after a set number of seconds of actual play. That number should come from remote configuration under the key "INT_ACTION_SECOND". Time spent in the pause menu must not count toward it. Today the test reaches that prompt only by having the fake core report it directly. So nothing checks that real play time brings the prompt up at the right moment, or that pausing holds it back.

Today the test in EmuSingleActivityTest starts the trial-end flow by calling core.report(4) and then waits for game.actionPopup to show. That covers how the popup handles a paid answer. It does not cover when the popup appears. The timing I want to pin is "N seconds of play, read from RemoteStore under INT_ACTION_SECOND". The activity probably needs to read that value when a single game starts and track elapsed play on the main looper. That tracking should stop while pausePopup is up. Those host-side changes live outside this test and still need to be written and checked.

For the test, I set the value to "3". The activity probably reads it when it starts, so I leave through the exit button on the back popup and open single play again from the menu. Then I move the looper clock in steps. After 2000 ms the popup must not show. I pause with back() and move 5000 ms, and the popup must still not show, which proves paused time is not counted. I continue, move 900 ms and expect no popup, then move 100 ms more and expect it. That puts the boundary right at the configured total.

What the core reports arrives from another thread. So a small play helper moves the looper with idleFor, sleeps 100 ms in real time, and then idles again. Any report then has time to land before the assertions run. After the activate click I also assert core.state is 2, which probably means the core is held in a non-running state while the prompt waits for payment. The rest of the paid-answer path stays as it is.